Loading the selected custom barking fails to compile. The ObjectBox query matches `CustomBarking_.id` against the stored selected ID, and the compiler rejects that call. The query needs to compile again so the chosen custom barking sound still loads as it does today.

In `BarkingSelector`, the query reads `SELECTED_BARKING_ID` from `DataStoreUtils`, converts it from a `Number` with `toLong()`, and passes it with `CustomBarking_.id` to `equal` inside the query builder's `apply` block. Kotlin cannot resolve that `equal` overload, probably because the generated `CustomBarking_.id` is declared with a type that does not match the `Property<CustomBarking>` parameter the builder expects. Id properties in ObjectBox's generated meta classes often use a different generic signature than ordinary properties, which would explain the mismatch.

The smallest fix is an explicit cast of `CustomBarking_.id` to `Property<CustomBarking>`, which needs an import of `io.objectbox.Property`. I keep `query().apply { equal(...) }` rather than moving to the newer condition API, because the other files changing alongside this one may rely on the same pattern. The cast is unchecked, but the runtime object is already a `Property` of `CustomBarking`, so nothing should change at run time.

The fallback stays as it is. When no record matches, which includes the default of -1, `findFirst()` returns null and `customAudioPath` keeps its previous value. A test should store a `CustomBarking`, save its id as `SELECTED_BARKING_ID`, and check that the query returns that entity. A second test should check that -1 leaves `customAudioPath` unchanged.